The view binding classes look up their child views through a project-local ViewFinder helper. It lives in the views package in some modules and the ui package in others, and its method is named findChildView in some places and findChildViewById in others. Lookups should go through the standard library helper instead, so the bindings stop depending on scattered local copies and read the same in every module.

In AStreetViewBinding, the bind method resolves close_button and street_view_panorama with ViewFinder.findChildView, casts each result, and breaks out of the missingId block on the first null. The root view is cast to a FrameLayout. The other bindings do the same thing through their own ViewFinder imports, under one of two method names. I want all of them on androidx.viewbinding's ViewBindings.findChildViewById. That means swapping the import and each call, and nothing else. The casts, the order of the lookups, and the break-at-first-miss behaviour stay as they are, so the id named in the exception does not change.

One binding also imports ViewBinding from a non-androidx package, and that import should move to androidx too. Once no binding uses the local ViewFinder classes, they can probably be deleted. Before deleting them, other callers still need a check. A test should inflate each layout and bind it. It should also confirm that when a view is missing, the reported id is still the first one looked up.